The app has no place on the device to keep a record of the actions it sends to Lemmy on the user's behalf. When a send fails, the action is simply lost. It cannot be looked at again or sent again. We want the main Room database to hold this queue of actions, so a store can track each one as pending, completed or failed, and retry the ones that failed.

Today MainDatabase exposes DAOs for accounts, drafts, filter lists, history, templates, hidden posts, user tags and tracked events. It has nothing for the user's Lemmy actions. The new ActionsStore needs a DAO that reaches the `lemmy_actions` table, and Dagger builds that store from `mainDatabaseProvider.get()`. So the database has to hand out a LemmyActionsDao just as it hands out trackedEventDao(). I add an abstract `lemmyActionsDao()` next to the others. A separate database or a file-based log would split storage away from the single instance that every other DAO already shares, so I keep it here.

Other parts have to change with it. MainDatabase_Impl must override the method with a lazily built LemmyActionsDao_Impl that gets `json`. It must also list the DAO's type converters and describe the `lemmy_actions` table in the schema used for validation. The database version and a migration for existing installs probably need a look too. A test should open the database, then check that insert, getById, getAll and delete round-trip an action through `lemmyActionsDao()`, including an id of 0 creating a new row.